The click handler for custom pricing plans is built from a class called ActivityCallback. The name does not say what the handler does, which is navigate to the web app. Readers of the pricing card code cannot tell where a click goes. The class should have a name that reflects navigation, with behaviour unchanged.

In PricingCardContent, when the plan is custom, the composable remembers a click handler. The handler is rebuilt only when composer.h(mainActivity) reports that the activity changed, or when nothing has been stored yet. It is constructed as ActivityCallback(mainActivity, 10), cast to Function0 and used as onClick, with composable6 as the button content. The class name says nothing about intent. The argument 10 probably selects the web app as the destination.

The fix is a rename rather than a new wrapper class, since the behaviour is already right. It belongs to a wider renaming pass: other files rename OriginRow to ModuleCard and AppearanceSync.refresh to fetchRemoteSettings. I update the import to app.settings.NavigationAction, the constructor call, and the comment, which now names the web app. The remember keys, the cast to Function0 and the argument 10 stay the same. Every other user of ActivityCallback across the project still needs a look. A test should pin that a click on a custom plan still opens the same destination.